The audit-mode hook on the SDK's scene ad parameters currently takes a ValueHandler<Boolean>, which does not match the callback style used by the ad core for delivering results. Integrators who want to learn whether the app is in audit mode should be able to register a com.xm.ark.adcore.core.ResultCallback<Boolean> through the builder's setAuditModeHandler and receive the boolean through it. The stored handler and its getter should use the same type. That keeps the audit-mode flow consistent with the rest of the core's result delivery, and the places that fire the handler can then treat it like any other core callback.

Today SceneAdParams keeps auditModeHandler as a ValueHandler<Boolean> in five places: the private field, the long constructor, getAuditModeHandler, and the Builder's field and setAuditModeHandler. The builder copies the handler into the params object, and other code reads it back through the getter. To change what kind of callback the audit-mode result goes through, all five spots have to agree on one type, or the builder will no longer hand its value to the constructor.

The new type is ResultCallback<Boolean> from com.xm.ark.adcore.core. The obvious move would be to import it, but the file already uses a different ResultCallback, raw and imported, for shumengInitListener in the field, the constructor and the builder. Importing a second class with the same simple name would clash. Changing the existing import would quietly retype the Shumeng listener. Java has no import aliases, so I write the fully qualified name at each audit-mode spot and leave the Shumeng listener as it is. The odd guard blocks inside the getter and the setter do nothing to this path, so I leave them alone.

Outside this class, every caller of setAuditModeHandler and every place that calls getAuditModeHandler and fires the handler has to move to the new callback's method instead of ValueHandler's. Any integrator code that builds a ValueHandler for this setter will stop compiling. That break is deliberate, but the call sites still need a look. A null handler is still possible when the builder never sets one, so the code that fires it probably still needs its null check. A test should build SceneAdParams with a ResultCallback<Boolean> and check that getAuditModeHandler returns that same instance. It should also check that the audit-mode trigger delivers the expected boolean to it, and that the Shumeng listener still accepts its own callback type.